ContinueStepAction types its focus dependency as the unclear t2.l_2 and calls p(true) on it. Readers cannot tell what that call does when the user continues a step. The class should use Compose's FocusManager directly and clear focus by its real name.

Right now ContinueStepAction keeps a field called stateFlow of type t2.l_2 and takes it in its constructor. In invoke, after logging the "ac_func_step_continue" event, it calls completer.hideKeyboard() and then stateFlow.p(true). After that it decides whether to advance to the next step or, on the last index, build the final config. The object handed in here is probably Compose's FocusManager, and p(true) is its clearFocus(force = true). I could add a comment above the call or a thin wrapper. Typing the field and constructor parameter as androidx.compose.ui.focus.FocusManager and calling clearFocus(true) is clearer, and it matches how DismissAction, ConfirmAction and the other callbacks are being retyped.

The import and the field type change together. The field name stateFlow is misleading, but renaming it would touch every caller, so I leave it for now. The call order has to stay the same: hide the keyboard, clear focus, then the step logic. Every place that constructs ContinueStepAction needs to pass a FocusManager, and I should check them. A test should confirm that invoking the action calls hideKeyboard once and then clearFocus(true) once before the step advances or the config is built.